The class in app.search.ui that holds the search screen's shared composable pieces is named SearchAnimations. It is misleading, because it holds a placeholder, a back icon and a padding spacer, not animations. Rename it to SearchSlots, and update every reference so the UI builds and behaves exactly as before.

The holder class in app.search.ui exposes static composable instances, among them searchPlaceholder, backIcon and paddingSpacer. Each is built once when the class loads and shared by every caller. Nothing in it animates. These are content slots passed into text fields, buttons and containers, so "Slots" names them honestly. The rename itself happens in that class's own file. My job in ScreenContentLambda is to follow it: switch the import to SearchSlots, change case 13's TextButton to take SearchSlots.backIcon, and fix the comment above case 12, which names where each button's content comes from.

This is a pure rename, so I am not touching the composer masks, flags or the skipping logic. Other callers must move as well: SearchResultsKt uses paddingSpacer, and the toolbar code uses searchPlaceholder. Before finishing, I still need to search the whole project for any remaining SearchAnimations reference, including strings or keep rules. The existing UI tests should pass unchanged. A compile plus a quick check that the search bar still shows its placeholder and back button is enough to confirm it.